The ad manager helpers take their activity parameter under misleading or cryptic names such as AGame, and the private factory in this class is misspelled as GetControler. The naming should read consistently and describe what is actually passed in, which is any Activity and not only a game, so the code is easier to follow.

In this class, isSmall, the private factory GetControler and getMainAdController all take an Activity named AGame. isSmall reads the display metrics through that activity and treats anything under 468 pixels wide as small. The factory uses the result to choose between the small and big placement ids when it builds the AdController. The name AGame suggests a game-specific type, and the factory's spelling is simply wrong. I am renaming the parameter to AActivity in all three methods and correcting the factory to GetController.

getMainAdController keeps the same signature apart from the parameter name, so callers are unaffected. The factory is private, so its rename stays within this class, but I should still search for any other reference to GetControler. I am making the same AActivity rename in the sibling ad managers so they read alike. The caching of mainAC and the width threshold stay exactly as they are. There is no behaviour to test beyond confirming that everything still compiles.